The listing property create screen's binding class refers to its views by names that probably no longer match the fields declared by its base binding class. As a result the class likely fails to compile, or clears tags and wires clicks against the wrong views. I want it to use the base class's current view fields, so each view still has its tag cleared and gets the same click callback as before. That keeps the photo, thumbnail, title, subtitle and counter taps working.

Right now the constructor calls the super constructor with the root, a local field count of 1, and the views taken from the bindings array. It then clears the tags on photo, button, thumbnail, titleText, subtitleText and counter. On a full rebind, when bit 8 of the dirty flags is set, it attaches mCallback5 to photo, mCallback6 to button, mCallback4 to thumbnail, mCallback3 to titleText, mCallback1 to subtitleText and mCallback2 to counter. The base class's fields have probably been renamed, to large, small, title_raw, sub_raw and pos_raw, with button unchanged. So these references need to follow.

The cleanest fix is to rename the references in this class rather than restore the old names in the base class. Several other binding classes are moving to the base classes' current field names in the same sweep, and reverting the base would undo that. What matters is keeping each renamed field on the same underlying view and the same callback. large should be the ShapeableImageView from bindings[5] and small the one from bindings[4]. title_raw, sub_raw and pos_raw should be the TextViews from bindings[3], [1] and [2]. I still need to check the base constructor's parameter order to confirm this mapping, since swapping two ShapeableImageViews or two TextViews would compile but silently route taps to the wrong handler. rootLayout, the contained indicator_view binding and the listing-dependent branch keep their current code.

A test should inflate the layout, bind a listing, and click each view. It should check that the expected callback source id reaches the handler: 5 for the large image, 4 for the small one, 3 for the title, 1 for the subtitle, 2 for the counter and 6 for the button. It should also check that those views have no tag after construction.